In the beauty processor's `apply` method, the smoothing and whitening factors live in one-letter locals, `s` and `f`, so the per-pixel toning loop is hard to read and easy to misuse. They should get descriptive names. Output must stay the same.

`apply` calls `prepare()`, then derives two factors. The first is smooth / 50f. The second is white / 100f when white is zero or above, or white / 250f when it is negative. It passes both into `tone` for each colour channel of every pixel, alongside the original and blurred values. Because the names `s` and `f` say nothing, a reader has to go back to the derivation to know which is which. Swapping them in a `tone` call would compile without complaint, and that risk is real: the same pair is passed three times. I'm renaming them `smoothAmount` and `whiteAmount` after the parameters they come from.

This is a rename only. The arithmetic, the asymmetric scaling for negative white, the argument order into `tone`, and the bitmap creation all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A regression test should check that `apply` returns pixel-identical output for a fixed input and a few white/smooth pairs, including a negative white value.